The popup's close-button callback requires a non-null AlertLevel. Some popups do not have one, so a close cannot be reported honestly for them. The callback should accept a missing alert level so every popup can report closes without inventing a value.

BasePopupView declares setOnPopupCloseButtonClickListener with a listener typed (messageId: String, alertLevel: AlertLevel) -> Unit. That forces every subclass to produce a concrete AlertLevel when the close button is tapped, even when the popup item probably carries none. The fix is to widen the parameter to AlertLevel? in the abstract signature. I prefer this over a default or sentinel AlertLevel because a fake level could be mistaken for real data by whoever consumes the callback.

Because the declaration is abstract, every override has to change with it. FullScreenPopupView's override becomes (chatId: String, alertLevel: AlertLevel?) -> Unit. Any other subclasses and the callers that register listeners still need a look, since they now receive a nullable value and must handle null. A test should confirm that closing a popup with no alert level invokes the listener with null and does not crash.